Building the level background leaks native memory. Every tile and sprite image drawn into the 1280×720 background gives up a pixmap that is never released. The background pixmap itself is never released either, even after it has been turned into a texture. Merging grass layers leaks in the same way. On desktop this grows with every level load, and on devices with tight memory it will eventually hurt. I want every temporary pixmap in this path freed once it has done its job. The rendered background, including the pearl and armour bars under their slots, must look exactly as before.

The background builder allocates one 1280×720 RGBA8888 pixmap and fills it in five passes. The first three draw grid tiles: the grass (possibly merged), the street, and the slot tiles. Each lands at x times 40 and 40 times (17 minus y). The last two draw sprite images from a collection and from `slots.collectDrawables()`, flipped from y-up pixels into y-down pixmap space. For every image it prepares the texture data if needed, calls `consumePixmap()`, and hands the result straight to `drawPixmap`. Nothing keeps that reference, so nothing ever frees it. At the end the big pixmap becomes a `Texture` wrapped in a `PositionedImage` and is simply dropped. The grass merge loop does the same: it consumes each stacked tile's pixmap, draws it at 0,0 into the merged pixmap, and keeps nothing.

The root cause is that a consumed pixmap is native memory owned by whoever consumed it, and this code never gives any of it back. Each load leaks one pixmap per tile and sprite drawn, plus the full-screen background. The fix is to keep a handle to each consumed pixmap long enough to dispose it right after drawing. I'll use one local that every loop assigns inline in the `drawPixmap` call, so the drawing lines keep their shape and the coordinate comments stay put. The merge loop gets its own short-lived local. The background pixmap is disposed only after `new Texture(pixmap)` has uploaded it, just before returning.

I'm disposing every consumed pixmap unconditionally instead of branching per texture. The first loop is the one case that looks risky. For merged grass, the consumed pixmap is the one the merge step built, not a file-backed one that can be reloaded. Disposing it is intended, since nothing reads that pixmap after it reaches the background. I still need to confirm that no two cells share a single merged grass texture. If they did, the second draw would read a pixmap that is already freed. Each merge probably produces its own texture, but I want to check that before relying on it.

For file-backed textures, a consumed pixmap can be got back by preparing again. Every loop already calls `prepare()` when `isPrepared()` is false, so a later consumer of the same texture will reload rather than hit a freed pixmap. Textures shared between the grid and sprites, such as the same art used twice, therefore keep working. I also want to check whether the background texture ever has to be rebuilt from its pixmap later, for example after a lost GL context. Releasing the pixmap would matter in that case, and the code around it still needs a look.

Nothing else in this method needs to change: coordinates, draw order and the returned image stay as they are. Draw order matters because the pearl and armour line backgrounds must stay behind their slots. The counter placement in `SlotGroup.collectSprites` is changing alongside this, so the bars and slots still need to line up in the final image.

The game-play test should pin three things. The background pixmap is disposed after loading. The merged grass texture at cell (31, 0) has had its pixmap disposed. The pixels are still correct, checked by sampling a bar pixel and comparing it at the corners of every coin and armour slot sprite. That way a change that breaks drawing, rather than just freeing memory, will fail.